The goal screens refer to text styles by names such as amount, section title, body text, display value, emphasis, card detail, card title, caption, body and body link. They read these as plain properties, but the typography object has no styles by those names. The screens cannot compile until it does. Each name should resolve to one of the existing design-system styles, so the goal screens keep the shared look.

The typography data class already holds the concrete styles (headerMedium, headerSmall, headerLarge, bodyMediumStandard, bodyMediumEmphasize, bodySmallStandard, labelLargeEmphasize, captionMediumStandard, bodyMediumLink). It also exposes semantic names as functions, such as dateText(), legalCta() and legalText(). The goal screens are moving to property access elsewhere, for example bodyLink instead of bodyLink(), body, and spacing.gutter, so they need property-style names here. I'll add get()-backed vals. A get() keeps each name in step with its underlying field on a copied instance, and adds no constructor parameter that would widen the data class's equality and copy().

The mapping is my call: amount uses headerMedium, sectionTitle headerSmall, displayValue headerLarge, bodyText and bodyStyle both bodyMediumStandard, emphasis bodyMediumEmphasize, cardDetail bodySmallStandard, cardTitle labelLargeEmphasize, captionText captionMediumStandard, and bodyLink bodyMediumLink. I'm unsure whether body, headline and the colour and spacing properties the screens use already exist as properties. Those need a look in the other theme files. A simple test should assert that each alias returns the same style as its underlying field.